A fresh install's starter list items never reach the item history, so adding from history cannot offer Bread and the other starter items. The ad view and interstitial also linger in static fields between runs. First launch should seed the history, and ad state should not carry over.

Today this test's @Before nulls App.adView and App.mInterstitial before resetting App.consentStatus. Other suites do the same, because the static ad objects outlive the app between Robolectric tests and stay attached to an earlier screen. open() also inserts Bread into history by hand, because the starter items are not there on their own. With the app now seeding history from the starter list, and probably no longer keeping the ad objects static, both workarounds become wrong or pointless. Keeping the hand-inserted Bread would likely give a duplicate history row and shift positions and counts.

So the hook shrinks to resetting consent, and I rename it resetConsent. The Bread insert goes, and the doc comment now describes a history of the starter list's 5 items plus 13 more. Matching cleanups are needed wherever adView or mInterstitial were reset. The same goes for CategoriesTest's manual Chicken and Bread inserts and the Bread insert in ListScreenItemsTest. Imports of Before or App that are no longer used also go. The tests should pin down that a fresh start already shows the starter items in history, without any seeding by the test.